The PDF preview screen never releases its PDF renderer. The old one stays open when a new file is loaded, and the current one stays open when the fragment goes away, which leaks file descriptors. The free-limit observer is also bound to the activity, so it keeps firing after the fragment's view is gone. Renderers should be released properly, and updates should stop once the view is destroyed.

Right now the load path assigns a fresh PdfRenderer, built on a ParcelFileDescriptor opened read-only from pdfPath, to the pdfRenderer field. It never closes whatever renderer the field held before, and nothing closes the last one when the fragment dies. Each reload therefore leaves a renderer and its descriptor open. Separately, initObserve subscribes limitInfo with requireActivity() as owner. The callback outlives the fragment's view, updateFreeLimit can then touch a dead binding, and each view recreation adds another observer.

I plan to keep a reference to the previous renderer and close it only after the new adapter is set on the RecyclerView. Closing first could let the old adapter render from a closed renderer. If opening the new file throws IOException or SecurityException, the previous renderer is probably left untouched and stays open. That is acceptable, since it is still the one in use. I'll add an onDestroy that closes and nulls pdfRenderer. I'll switch the observer to getViewLifecycleOwner(), which needs initObserve to run after the view exists; that call site still needs a look. A test should check that reloading and destroying close renderers, and that the observer stops after onDestroyView.